The example command-line program can call the SmevUnifo operations (participant lookup, export-data, import-data), but it has no way to send a GISGMPTransferMsg through the RsmevRnipService port as the Spring configuration in rsmev-client.xml wires it, with the SecurityHandler on its chain. Someone checking that wiring by hand has to write their own client. The program should gain a "transfer" command. It takes an XML file, sends the root's child elements as the message's AppData, and prints the elements that come back in AppData. The usage text should list the new command.

Today Example's main dispatches on a command name to participant, export-data and import-data. Each of these builds a request and calls smevUnifo(), and anything it does not recognise falls through to usage(). Nothing in it touches the RSMEV port, so the handler chain that rsmev-client.xml puts on RsmevRnipService can only be exercised from tests. The new test classes reach it by loading that context and calling gisgmpTransferMsg with two Holders. That is exactly the path I want a user to be able to drive from the command line.

I mirror the tests rather than building a port by hand in Example. If I constructed a service and set the handler resolver myself, the example would only copy the configuration and could drift from it. Loading "rsmev-client.xml" in a ClassPathXmlApplicationContext and asking it for the RsmevRnipService bean uses the same wiring the handler sees, including whatever system properties that file resolves. The context is closed by try-with-resources once the call returns.

For input, the simplest contract is a file whose root is only a wrapper. I parse it with a namespace-aware DocumentBuilderFactory, because the SecurityHandler probably picks elements such as Income or FinalPayment by namespace and local name, and a namespace-unaware parse would hide those. I walk the root's children and add only Element nodes to AppData's any list. That skips whitespace text and comments. The MessageType header goes in empty, as the tests send it.

The operation answers through the Holders, so after the call I read data.value's AppData and serialise each element with an identity Transformer. I omit the XML declaration so the output is one fragment per element. Two cases need thought. If the answer's AppData is null, the loop would throw a NullPointerException, which is acceptable for an example but worth remembering. A missing file argument fails with an array index error rather than usage, just as the other commands index args without checks. A fault from the handler, such as a bad signature on the answer, simply propagates out of main as an exception.

Beyond the new case in the switch, the usage text needs a line describing the transfer argument. The imports grow to cover DOM, transform, Holder, Spring and the rsmev generated types. The project's build probably has to put Spring and rsmev-client.xml on this program's classpath, and that still needs a look. The behaviour itself is pinned down by the handler tests: the elements are signed, the response carries the Signed count, and a Ticket comes back. For this command, a manual run against the stubs program with a file holding two Income elements should print a ResponseMessage. It should also show that whitespace between children does not reach AppData.